The shared listener registry in HandTracker (and UserTracker) is a plain map. Native callback threads read it while add or remove listener calls change it, with no guard. This can corrupt the map or throw during frame delivery. Listener access should be thread-safe.

In HandTracker, mNewFramesListeners is a static map shared by every tracker. The private constructor creates it as a HashMap the first time an instance is built. Its own comment admits that the native callback and the add or remove calls touch it without any guard. A HashMap being resized or changed on one thread while another reads it can return wrong results, loop, or throw. Frame callbacks come from native threads, so this is a real race.

I'm swapping in a ConcurrentHashMap. It keeps the Map type and every call site unchanged, and reads from it need no lock. Wrapping every access in synchronized blocks, or using Collections.synchronizedMap, would make each frame callback wait on a lock. Neither ConcurrentHashMap form allows null keys or values, so the add path probably needs a check for a null listener. The lazy null-check that creates the map is still unguarded itself, and I'd like to look at that too. UserTracker has the same pattern, so it gets the same fix. A test should register and remove listeners while callbacks are firing, and expect no exceptions.